The image-loading call in the mixed grid adapter goes through short, unclear member names that nobody can read or safely maintain. It should read as ordinary Glide usage, with each thumbnail still loading the same way, so the adapter is understandable and consistent with its sibling adapters.

In onBindViewHolder, every position past 0 loads the item's thumbnailUrl through a chain of calls: e.d.a.b.d(context), then j, k with e.d.a.m.w.g.i_2.b_3 set to true, then h with R.drawable.dummy_image, and finally w on the holder's image. I read these as Glide's with, load, set (GIF animation turned off), placeholder and into. I'll swap in those names and import Glide and GifOptions, using GifOptions.DISABLE_ANIMATION as the option key. Only the names change, not the behaviour.

I'm choosing plain Glide rather than a wrapper helper so the code matches ImageGridAdapter and ImagePagerAdapter, which get the same rename. The header branch, the position check and the click listener stay as they are. A check should confirm that thumbnails still show dummy_image while loading and that GIF thumbnails stay still. I also need to make sure the project resolves the Glide dependency under these class names.